The downloads screen code in this file is hard to read and maintain. The row composable `c` takes nullable download and callback parameters although every caller passes real values. Several calls go through opaque names (`R`, `b`, `p`) whose meaning is unclear. Readers should see non-null types and descriptive names, with the screen behaving exactly as it does now.

The download row function `c` currently declares `download` as `DownloadEntity?` and the four callbacks `onDelete`, `onPlay`, `onStop` and `onStart` as nullable function types. Callers probably always supply them, so the nullability only forces checks and obscures the contract. I'll make them non-null; the composer and `changed` parameters stay as they are. I still need to check every call site and the body of `c` for null-handling that becomes redundant. Elsewhere the file calls `androidx.datastore.core.h.R` to obtain the `DownloadsViewModel`, finishes the vector icon with `builder.b()`, and closes a replaceable group with `composer.p(false)`. Those names say nothing, so I'm switching to `obtainViewModel`, `build()` and `endReplaceGroup()`, the name the same file already uses after the view-model lookup.

The `p(false)` change needs care. It follows a `startReplaceableGroup`-style pairing around remembering `itemsContent`, and group balance has to stay exactly the same or Compose will throw at runtime. The new names must exist with the same semantics, so `obtainViewModel` and `build` need a look where they are declared. Related files are getting the same cleanup, with `getValue()` becoming `.value` and `HistoryItemClickAction` losing its trailing argument. A test should render the downloads list with a download present, tap each action, and confirm the right callback fires and the done icon draws.